The one-tap carrier login test in LoginTest reaches OauthActivity indirectly, by calling the production start helper with the application context and then pulling the next started activity. The test should open OauthActivity directly, the way a normal launch does, so it exercises the real login flow without depending on how the start helper fires its intent.

Right now oneTapLoginWithTheCarrierToken seeds the carrier token, maps it to a phone number on the fake server, and calls OauthActivity.start with RuntimeEnvironment.getApplication(). It then calls next() from Screens to pick up whatever activity that start produced. That ties the test to the helper's use of an application context and to the next() mechanism, which probably just builds the most recently started intent. This test is the only place in the file that uses next(), so once I stop calling it I can drop its static import and keep nextIntent, slide, waitFor and dialog.

I'll build the activity directly with Robolectric.buildActivity(OauthActivity.class).setup(). That is equivalent to what start(activity) does, because it passes no extras, and I'll leave a comment saying so. The assertion stays assertLoggedInToMain("13700137000"), so the test still checks that the one-tap token logs in that phone number and lands on the main screen. I need to make sure Robolectric is imported. If OauthActivity ever starts reading extras, this test has to change with it.